The response parser for our API calls, along with the list parser, HttpUtil and MessageApi, refers to its HTTP, Rx and Gson dependencies through short, meaningless package and class names such as b_2, a_2, d_2 and M. Nobody can tell from the source which base class the parser extends, what response type it receives or which thread the logout runnable is posted to. The parser should be written against the libraries' normal, readable public names, so the code can be read, reviewed and upgraded. Parsing and error handling should keep working as they do now.

Today JsonParser extends a_2 over BaseRespond<T>. onParse takes an M, builds the target type with d_2.a(BaseRespond.class, types...), and canonicalizes the listener's generic argument with e.k.c.b.a_2.b. When isRespondOk() is false, it posts a Runnable through b_2.a().a(...) and then throws ParseException. From how these are used, they probably correspond to RxHttp's AbstractParser, OkHttp's Response, RxHttp's ParameterizedTypeImpl.get, Gson's $Gson$Types.canonicalize and RxAndroid's main-thread scheduler. Because the names are unclear, nobody can check that mapping by reading the code. That is the problem.

I will swap each unclear reference for the real library type or call and leave the control flow alone. That means extends AbstractParser, onParse(Response), ParameterizedTypeImpl.get for the nested BaseRespond type, canonicalize for the generic argument in both places it is computed, and AndroidSchedulers.mainThread().scheduleDirect for the logout and login-jump runnable. I will not restructure anything, for example by moving the logout out of the parser or replacing the reflective type walk. Changing names and behaviour together would make it much harder to confirm that nothing shifted. One cost is that canonicalize lives in Gson's internal package. I accept that for now, because it matches what the code already relies on.

The same treatment has to go into the places that share these types. JsonListParaser builds BaseRespond<PageList<T>>. HttpUtil returns Disposable from get and getList and chains asParser, observeOn, doOnSubscribe, doOnComplete and subscribe. MessageApi builds a form request with file and timeout fields and defines getGroupList. In MessageApi, getGroupList should point at HttpUtil.post. That method and HttpUtil's remaining imports, such as e.k.c.x, still need a look to confirm they resolve.

The edge cases to protect are two. Nested generics must still unroll into the same ordered types list, so BaseRespond is parameterized correctly. A non-OK code must still throw ParseException while the runnable runs later on the main thread and not inside the parse step. A test should parse a response for a listener with nested generic data and check the resulting type. It should also feed in a -200 or -201 code and assert both the thrown ParseException and that the runnable is scheduled on the main thread.